The shared Retrofit holder on APIClient's companion is misspelled "retofit". Tests that swap in a failing client use the property as `setRetofit`, and the typo is easy to mistype and hard to search for. Rename it to the correct spelling across the client and every test that uses it.

APIClient's companion keeps a nullable `retofit` property. `getClient()` builds the shared instance lazily when it is null and returns it with `!!`. Tests reach the property through Kotlin's generated `setRetofit`. They point it at an unreachable loopback address to force network failures or at a local ServerSocket to keep a request pending, then reset it to null so the next `getClient()` rebuilds the real client. The misspelling is in the property name itself, so the generated accessors carry it too. A plain rename to `retrofit` is the right fix. I see no reason for a deprecated alias: the callers are probably all within the project.

Along with the Kotlin class, every Java caller of `setRetofit` has to change: this MiscTest subscription failure test, its `finally` reset, the AccountTest cases and the AppTest teardown. I still need to search the rest of the project for `retofit` so no reference is left that would break the build. Behaviour does not change. The existing tests already check that swapping the client and resetting it to null both work, so they stand as the test.